The coroutine bodies declare their unit and suspended-marker locals with short, unclear type names such as n5.z_2 and s5.a_2, so a reader cannot tell what these values are. They should use the standard Kotlin types, consistently across every coroutine class, without changing behaviour.

In EmptyCoroutine, invoke casts the incoming TaskCount and continuation, creates a fresh instance, runs invokeSuspend with n5.z_2.a, and returns that same value. The local holding it is typed n5.z_2. invokeSuspend stores s5.a_2.COROUTINE_SUSPENDED in a local typed s5.a_2 and never uses it. It then calls n5.l_2.r(obj) and returns n5.z_2.a. The values themselves are fine. Only the declared types hide what they mean. I will type these locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and keep every right-hand side and call as it is.

I use fully qualified names rather than imports because some sibling classes already refer to Unit and CoroutineSingletons through their own names. Qualifying avoids clashes and lets every class follow the same pattern: the collectors, LoadPlansCoroutine, PlanCheckAction and the SuspendLambda-based observers. Whether n5.z_2.a is assignable to kotlin.Unit, and s5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, still needs a look, since the build depends on it. A test should check that invoke still returns the unit value and that invokeSuspend still passes obj to n5.l_2.r.